When OP_TRANS_ITEM and the other Oracle STRUCT types read an OUT parameter, getTypeValue writes the values into the instance it was called on and returns that instance. One shared type object then gets changed by every call. Each read should return its own independent object instead.

At present getTypeValue on OP_TRANS_ITEM casts the OUT parameter to a STRUCT and calls setValuesFromDbAttributes on this. It then returns this. The same instance is probably used as the SqlReturnType for the parameter, so every call overwrites one object. Callers that keep an earlier result see it change, and calls that overlap share state. A SQL NULL is worse still: the fields keep whatever the last call put there, so stale data looks like a real result.

I'll build a fresh OP_TRANS_ITEM, fill only that object, and return it. For a null STRUCT it comes back with all fields null. I'm not copying fields out of this, because the copy would still be tied to the shared object. I'll reword the comment to match. The same fix applies to the sibling types, for example OP_LOOKUP_ITEM and OP_PROPERTY. Callers that expected the type instance itself to be filled still need a check. A test should show that two calls return different objects, that a null STRUCT gives null fields, and that an earlier result is not changed by a later call.